The game's title screen still reads the song through the old field names: the cover image, the big title line and the "par …" artist line. The track model has been reworked so a song now exposes its album art URL, its name and its artist name under new names. Until this screen follows, it no longer lines up with the model and will not build. The wanted result is that the screen shows the same cover, title and artist as before, read from the current track fields, with nothing visible changing.

GameTextContent is a composable lambda that switches on a case index. Case 0 draws the cover via CoverViews.cover with this.line.artwork. Case 1 measures track.title to pick a font size and then renders track.title. Case 2 renders "par " plus this.line.artist in the accent colour. The Track type now names these fields albumArtUrl, name and artistName. The related lyrics code is also moving from data.LyricLine and KaraokeMode to app.veltavik.LyricsLine and RoundPhase, so this is one piece of a wider model rename. The old names probably no longer resolve.

The fix is a direct rename at each read site. I'm not adding adapters or old-name getters on Track, because that would keep two vocabularies alive while the rest of the code moves over. The sizing rule has to read the same field it displays, so both the length check and the displayed string in case 1 switch to name together. Otherwise the thresholds at 18, 28 and 42 characters could size one string and show another. The step values, 104/84/64/48 sp, and the 1.05 line-height factor stay as they are.

Other places that read Track.title, artist or artwork still need a look, since they will fail the same way. A test should pin down three things. A name of 18 characters gets 104 sp and one of 19 gets 84 sp. The artist line renders as "par " plus artistName. The cover receives albumArtUrl.